Several view-binding classes never look up the view they bind by its id. In places like the item details screen, the three-argument castView call hands over the whole source view, so the build probably fails, or the click listener lands on the wrong view. Each binding should find the child view with the given id and attach its click handler there. If the layout lacks that view, the failure should name the missing field or method.

In ItemDetailsFragment_ViewBinding, the code for btn_add_shopping_list and tv_quantity_label calls Utils.castView(source, id, description) with three arguments. The other castView calls in these classes take four: a view, the id, a description and a target class. So the three-argument form is probably either missing, which breaks compilation, or acts on source itself without searching its children. The intent is a lookup of a required child, and findRequiredView does exactly that. The four-argument castView that follows can then cast the found view to Button for btnAddToShoppingList. The quantity label has no field and is only stored in quantityLabelView for its listener, so the lookup alone is enough there.

I'm not switching these to findRequiredViewAsType. The same view has to serve both the typed field and the stored reference that unbind uses to clear the listener. The same pattern appears in the other bindings, including NewFeatureDialogFragment, ReportTagsFragment, DiscoverRecipesFragment and AddNewItemActivity, and in the field-only viewDivider. Those all get the same fix, and further files probably need a look too.

A test should bind each layout and check two things. First, that the debounced listener is set on the child with the right id and calls onClickActions with that view. Second, that when the id is missing, binding fails with a message naming the field or method.